The download tests never exercise a server that sends no content length and refuses byte ranges. Such a file could make a segmented download hang or misbehave. A segmented request for it should end promptly in a single, non-retryable error. Cancelling a plain download of such a file should still delete the partial file, just as it does for a normally sized file.

Today the pause/cancel test loops over statuses 1 and 2 against the sized /file route only. It checks three things: the final reported status, that a ".downloading" sibling survives a pause and is gone after a cancel, and that the final file does not exist. The test server needs a second route that reuses the same handler but sends no Accept-Ranges, ignores Range, and passes a zero length to sendResponseHeaders, so the body goes out chunked with no declared size. I also want the gate to apply there, so a download can be stopped halfway through.

I'll add a test that sets status 5, asks for two segments via setDownloadTaskSize(2), and downloads the unsized route. It asserts that the worker thread is no longer alive, that exactly one error with code 11 was reported, and that the finishing status is 6. That fixes the outcome as a clean stop, not a retry or a hang.

I'll turn the existing test into a table of paths and statuses, adding the unsized route paired with cancel (status 2). I'll leave pause out for that route: without ranges, a kept partial file probably can't be resumed meaningfully. Because the outer loop now uses i, the inner wait loop needs its own counter. The entity name should use the index, since status 2 appears twice. The status assertion should carry the path as its message, so a failure shows which route broke. The existing checks on the partial file and the final file stay the same.